The view holder in WishListAdapter casts every findViewById result explicitly to MaterialButton, LinearLayout, CardView, ImageView, TextView and so on. Modern Android code no longer needs these casts, so they are only noise. They trigger redundant-cast lint warnings and make the constructor harder to read. I want the view lookups in the holder's constructor written in the plain modern form. Nothing about what the wishlist row shows or does should change: the same views bound to the same fields, the same progress bar tinting, and the same font weights.

The WishListViewHolder constructor binds about thirty fields. For each one it calls view.findViewById with an R.id constant and casts the result to the field's declared type: MaterialButton for addToCartButton, LinearLayout for buttonLayout and quantityLayout, RelativeLayout for rowLayout and contentLayout, CardView for the offer and tag cards, ImageView for the images and the plus/minus controls, ProgressBar for progressBar, and TextView for the many labels. Between the two groups of lookups it tints progressBar based on session.getSessionType(). A null or non-"qcom" session type takes the yellow branch, and "qcom" (case-insensitive) takes RushGreen. After the lookups it applies font weights through fontManager.

These casts are redundant because findViewById is generic in current SDK levels and infers its return type from the assignment target. Each field already declares the exact type the cast names, so the cast adds nothing to type checking. A mismatch between the layout and the field type still shows up as a ClassCastException at runtime either way, because the inferred generic still performs a checked cast at the assignment. Removing the cast does not hide any error that is caught today.

The change I plan is simply to drop the cast and assign view.findViewById(...) directly, keeping every id and every field exactly as it is. I considered view binding or a Kotlin-style synthetic approach, but that would touch the layout, the Gradle configuration and every use of these fields across the adapter. That is far beyond a cleanup. Another option is a small helper that wraps the lookup, but it would duplicate what the generic method already gives. Plain inference is the smallest, clearest step.

For this to compile, the project's compileSdk has to be at least the level where findViewById became generic, 26. It almost certainly is, given that the class already uses MaterialButton and ContextCompat, but I'll confirm in the build file. Each field must also be declared with a concrete view type rather than View or Object. Otherwise inference would either yield a broader type or fail where a method specific to the subtype is called later, such as setIndeterminateTintList on progressBar or the fontManager calls. I'll check the field declarations above the constructor to confirm they match the types the casts named.

I am deliberately leaving the ordering alone. progressBar is assigned before the tint block uses it, and productNameText, specialPriceText and addToCartButton are assigned before the fontManager calls. The session-type condition and the colour choices stay untouched. Imports for LinearLayout, RelativeLayout and the rest are probably still needed for the field declarations, so I won't remove any.

There is no behaviour to test beyond what exists. A successful compile confirms the inference. A quick run of the wishlist screen, or an existing instrumented test that inflates a row, confirms that every field still resolves to a non-null view of the right type. It should also confirm the progress bar tint still follows the session type for the null, "qcom" and other cases.